On the blocking mode screen, repeated taps on the "disable app" row can sometimes open a second copy of the enable-app dialog, or crash when the dialog was shown but is not yet visible. Switching to the disabled/empty state also keeps stacking new empty fragments in the blocking container instead of showing one. Selecting the needed mode can crash if the mode grid has not been set up yet. The screen should show at most one dialog, exactly one empty fragment, and never crash in these cases.

Right now clickDisableApp keeps a single ChangeAppModeDialog and only calls show again when isVisible() is false. A DialogFragment that has just been committed, or that sits in the back stack while the window is not yet showing, reports not visible but is already added, so a quick second tap calls show on a fragment that is already added. That is probably the crash, or the duplicate dialog. Checking isAdded() instead covers the whole span from commit to dismiss, which is what "do not open another copy" actually means. I'll update the comment to match.

In two places the code puts EmptyFragment into R.id.fl_blocking with add. Each call layers another instance on top of whatever is already in that container: the same path on every refresh, and setDisableApp when getModeBlocking is 10006. Using replace leaves exactly one fragment in fl_blocking. I'm choosing replace over looking up an existing fragment by tag because it is simpler and clears anything left over. The commit versus commitAllowingStateLoss split stays as it is.

selectNeedMode calls setIndPosition, which probably touches mGridModeAdapter. It can run from setDisableApp or from outside before the adapter exists, so I'll guard on mGridModeAdapter != null and skip it otherwise. Tests should cover: a double tap produces only one dialog and no exception; toggling the disabled state several times leaves a single fragment in fl_blocking; and calling selectNeedMode before the grid is initialised does nothing.